Every app-side caller uses its own copy of PlayTimeParser, and their calls for "now" disagree: currentTimestamp, currentTime, currentDateTime, getTimeType and getCurrentTime. Timestamps sent to the server, such as on sign-up, need to come from the single keyboard SDK time utility so every request stamps time the same way.

SignUpFunction builds the registration request with PlayTimeParser.currentTimestamp() from kr.pelnolia.playkeyboard.util. Other callers of that helper reach for currentTime, currentDateTime, getTimeType or getCurrentTime. The format each one returns may differ, and that would explain inconsistent time values arriving at the server. The keyboard SDK already ships a PlayTimeParser in kr.pelnolia.keyboardsdk.util, with getSystemTime for the current time. Other SDK utilities such as Toaster are already used from that package. So I point the import at the SDK class and call getSystemTime instead of adding yet another wrapper in the app package.

The same swap has to happen everywhere the app helper is imported: the HTTP interceptor's client-date header, login, theme consumers, and the realm actions. The realm actions use getAbsoluteTimeToMills in place of parse. SendGiftDialog uses parseLocalizedTimeFromServer in place of formatTime. I should check that getSystemTime returns the type the register call's parameter expects. A test should pin down that the sign-up request carries the value getSystemTime produces, in its format.